Assessment recordings have several problems. The recognizer is fed the whole sample buffer on each streaming chunk, not just the samples actually read, while the MP3 encoder gets only the samples read, so the two can disagree about the audio. The saved MP3 file often loses its last stretch of audio. When recording stops through the final end-of-stream decode, the MP3 file is not closed at all. A restarted assessment can also carry over the previous run's result. The decoder should see exactly the audio that was recorded, the MP3 should be complete and closed on every path, and each run should start clean.

In the streaming loop, each task gives a `length` from `task.getReadSize()`. But `KWSDecodeJava` and `AssessDecode` are called with `src.length`, and the old comment admits the encoder uses only readSize samples. When a read comes back short, the decoder also takes stale or zero samples at the end of the array. Passing `length` to both decoder calls lines them up with the encoder and with what the microphone actually delivered.

The MP3 problem is in how the stream is closed. When a result's status is not 1, the code closes `mFileOutputStream` directly. LAME holds encoded frames back, so without a `LameUtil.flush` into `mMp3FlushBuffer` and writing those bytes first, the end of the file is cut off. The stream is also never set to null afterwards. In the handler's final path, which calls the decoder with eof true, nothing closes the stream at all. I'm moving the close into one helper, `closeMp3Stream`, that flushes the encoder, writes any flushed bytes, closes the stream and nulls the field. I call it from the status check and from the eof path, just before `parseResultJson`. Nulling the field matters because both paths can run in the same session: the second call must become a no-op, not a second flush or a write to a closed stream. I put the helper on the encode thread and reach it through `encodeThread` from the handler, so the handler doesn't touch the stream field itself. Whether the handler runs on the same thread as the encoder still needs a look. If it doesn't, the encoder could still be writing while the stream is closed.

Separately, the method that refills `mTasks` from `mMemoryTasks` and starts over resets `isFinish`, `mIdx` and `mSid`, but not `mResultEntity`. A replay could then see the last run's result. Setting it to null there fixes that.

Tests should check four things. A short read sends exactly readSize samples to the decoder. The MP3 file ends with the flushed frames, both when the status leaves 1 and on the eof path. Closing twice neither throws nor writes twice. A restart starts with no leftover result.